The side menu action is hard to read because its constructor parameter and local variables have meaningless single-letter names (o, vc, b1, b2). Rename them to descriptive names so the menu-building code is easier to follow. Behaviour must stay exactly the same.

SideMenuAction stores its Counter owner from a constructor parameter named o. Its run method builds a Vector named vc holding two Buttons, b1 and b2. One uses the reload-page label with a SideLeftAction, the other the next-page label with a SideRightAction. It then passes the vector to GameCanvas.listMenu.show with index 0. The names say nothing about their roles, so a reader has to trace each label to learn which button is which. I'm renaming the parameter to counter, the vector to buttons, and the two buttons to reloadButton and nextButton, matching their labels.

This is a pure rename. The field owner keeps its name, the order of addElement calls stays the same, and the show call and its 0 argument are unchanged. Every name I touch is local to the file, so no caller needs editing. SideLeftAction and SideRightAction are getting the same kind of cleanup to their own parameter names. I can't see a useful behavioural test here. Compiling and checking that the menu still opens with reload first and next second is enough.